When the camera permission has not been granted yet, the QR scan screen asks for it in more than one place: once during setup and again every time the activity resumes. Since the system permission dialog itself pauses and resumes the activity, the request can be issued again while one is already open, which stacks up or loops dialogs for the user. Only one camera permission request should be outstanding at a time. Separately, when preparing the beep sound fails, the media player is dropped without being released.

Right now the setup path in the activity calls ActivityCompat.requestPermissions with request code 256 whenever checkSelfPermission reports CAMERA as not granted. onResume runs the same check and requests again, then calls super.onResume and returns. On Android M and later, showing the permission dialog takes the activity through pause and resume, so onResume probably fires while the first request is still waiting. Each time it asks again. onRequestPermissionsResult handles code 256 and, on a grant, calls initCamera.

I plan to keep a boolean field, permissionRequestPending. It gets set right before each request call, and it gets cleared at the top of the requestCode == 256 branch in onRequestPermissionsResult, before the grant check, so it resets on grant, denial, or an empty grantResults. onResume only requests when the flag is false, but it still calls super.onResume and returns early. I prefer this to removing the request from onResume, because that request is what asks again after the user comes back from the app settings screen. I prefer it to removing the setup request too, because that would change the current ordering. The flag is not saved across recreation, so after a rotation the activity might ask once more. That is acceptable.

For the beep, initBeepSound catches IOException and the generic Exception and sets mediaPlayer to null without releasing it, which leaks the native player. I will call release in both catch blocks first. A test should check three things: only one permission request is made across create plus repeated resumes before the result arrives; a new request happens on resume after a denial result; and a failed prepare releases the player.